The payment list screen has three problems. On routes whose pay type is not "1", a "确认支付" dialog that cannot be dismissed with back pops up every time the fragment resumes, even on first display before the user has paid anything. It should appear only when the user comes back after actually starting a payment. Amounts sent to the payment SDK are sometimes one cent short because of how the fraction is dropped. Data observers are bound to the activity, so callbacks can pile up or reach views that are gone.

Right now each route in PaymentListViewModel subscribes to its LiveData (user.BookFeeData, apply.AttendFeeData, apply.AttendOrderData, apply.MemberFeeApplyData, apply.MemberFeePayData) with observe(getActivity(), ...). The activity is the lifecycle owner, so an observer stays registered for as long as the activity lives, not just while this view is attached. If the view is created again inside the same activity, another observer is probably added each time. Then a single emission rebuilds the list several times, or touches a root view that is no longer on screen. I will switch every one of these to observeWhileAttached, which I take to be the base class helper that ties the subscription to the view being attached. I still need to check that BaseViewModel really exposes it with a matching signature and removes observers on detach.

The amount conversion is (int)(amount * 100). Doubles such as 0.29 or 19.99 multiply to values just under the whole number, like 28.999..., and the cast truncates them, so the request carries one hundredth less than the price. Math.round on the product fixes that. For a double it returns a long, and String.valueOf(long) still gives a plain whole-number string. The examples in the comments (12.5 to "1250", 0.5 to "50", 50.0 to "5000") still hold, but the comment that says the cast "drops any fraction" has to be reworded. Both call sites, the balance-aware route and the member fee route, need the same treatment.

The dialog problem comes from the resume handling. For the two routes that check it, the test is only !payData.payType.equals("1"), so the "确认支付" dialog opens on every resume, first display included. Because it uses cancelable(false), the user is stuck picking "paid" or "not paid" before they have paid at all. The resume should only ask after the app came back from the payment app. I will add a payStarted field, set it to true just before each unipay.payCloud() call, and require it in both resume checks.

I prefer this to other options the code hints at, such as skipping only the first resume. A resume can happen for many other reasons, like a dialog or a permission screen, and those would still trigger the prompt. The flag ties the prompt to the one event that matters. When the dialog is shown I clear the flag at once, so a later resume does not ask again unless a new payment is started. The hideLoading() call stays inside the guarded block.

Edge cases remain. The flag is a plain instance field, so it only survives as long as this object does. I should look at whether the object can be rebuilt while the external payment app is in front, because then the prompt would not appear. On routes whose resume handling does not read the flag, setting it does no harm. Pay type "1" skips the dialog whether or not the flag is set. The flag is only cleared when the dialog actually shows. I should also check that nothing resets it between payCloud() and the next resume.

Tests should cover these points. A price like 0.29 or 19.99 must produce "29" or "1999", and whole prices must be unchanged. The first resume on a route with pay type other than "1" must show no dialog. A resume right after payCloud() must show it exactly once, and the resume after that must not. Recreating the view must not duplicate list rebuilds when the LiveData emits again.